Pairing code calls accessors on the central with one-letter names, such as central.m() for the device association. These calls are hard to read and easy to misuse. Callers should use descriptive accessor names so that anyone reading pairing and stop logic can see what each call returns.

In ThermometerPairing, startPairing gets the SHNDeviceAssociation through central.m(), registers associationListener, and starts association with the device type's display name. stop() calls central.m() again and calls e() on whatever association comes back. Its comment says so by naming m(). Nothing in that file says m() means "device association", and the same opaque name appears in the other pairing sessions, the discovery service, the paired-devices manager and the device factory. The central is getting readable accessor names, so every call site has to follow along. Here that means both uses of m() and the comment in stop().

This is a pure rename. I keep the behaviour exactly as it is. stop() still fetches the association fresh and does not cache one from startPairing, and the comment should keep saying that. I don't add a stored field the way ScalePairing and BpmPairingSession do, because that would change semantics. Tests only need to confirm that the project still compiles and that start and stop hit the same association calls as before.